The toast helper named ToastUtil2 has a meaningless numbered name. Readers cannot tell how it differs from ToastUtil, which only forwards to it. Give the helper a name that says what it does, and keep every existing toast showing exactly as it does today.

Right now BillDetailHandler calls ToastUtil2.makeToast(activity, ...).show() when a bill lookup comes back empty. Many other handlers and listeners use the same static helper: CreditsHandler, the download listeners, the community refresh and load-more listeners, PhoneExistHandler, BillConfirmHandler and PayButtonListener. ToastUtil.makeToast does nothing but forward to it. The "2" suffix says nothing about its behaviour. Probably it reuses one toast instead of stacking new ones, and the new name should say that.

I'll rename the class and update every import and call site. I won't fold it into ToastUtil or keep a ToastUtil2 alias, because an alias would leave the confusing name in use. The makeToast signature stays (Context, CharSequence, int), so each call keeps its text and Toast.LENGTH_LONG duration. ToastUtil keeps delegating, just to the new name. The class file itself and any callers not listed here still need updating. A check should confirm the build compiles with no ToastUtil2 reference left, and that messages such as "没有查到数据或暂无出账记录!" still appear unchanged.